Several Robolectric test classes each install their own ProxySelector to watch or break network requests, and each saves and restores the default around every test. In this search test it counts calls to the book search endpoint. The copies are nearly identical, easy to get wrong, and tied to JVM-wide state. The wanted outcome is that tests can ask the shared test host how many requests went to a given path, and can mark a path as failing, without each test class handling proxies itself.

Today SearchActivityTest's setUp calls Host.server() and then replaces the default ProxySelector. The replacement appends the path of every request ending in "/api/book/search" to a synchronized list and returns NO_PROXY. tearDown restores the saved selector. The test then checks that typing "g" and "gr" leads to exactly 2 searches, and that clearing the field sends no further search. CommentActivityTest has the same pattern for commentinsert. PurchaseAcitivityTest and FragmentNewFeatureTest use a variant that sends matching requests to a dead proxy at 127.0.0.1 port 1 to make them fail.

The helper Host already handles the server and screen for every test, so I am moving the selector there. Its constructor will install one selector that records each request path in a requests list and fails any path containing a volatile failing string, where null means nothing fails. I am adding a sent(text) count helper next to it. That lets this test drop its ProxySelector field, its list, its tearDown and most of its imports. The assertions become host.sent("book/search"), compared against the same 2 as before.

One caveat: the new count presumably matches a substring anywhere in the recorded path, not only a suffix, so I should confirm no other endpoint contains "book/search". Host no longer restores the previous default selector, which is probably fine because every test creates a new Host, but it still needs a look. The test should still pin down that clearing the field triggers no extra search and leaves the grid empty.